Logging in this class, and in the related screens, goes through an opaque `br.a_2` helper, which makes log calls hard to read and hard to keep consistent. Switch to the standard Timber logging API. Messages, arguments and log levels should stay the same.

Right now `getClient2I` logs twice through `br.a_2.a(...)`. It logs whether a login cookie is stored, reporting only "absent" or "present" and never the value. It also logs the package name from `AppController.context`. What `br.a_2` is, is unclear. Across the other screens the same helper shows up as `a` for debug-level messages, `c` for info and `b.c` for errors. Readers have to memorise that mapping, and it is easy to pick the wrong level by mistake.

I'll use Timber directly and keep each call's level: `a` becomes `Timber.d`, `c` becomes `Timber.i` and `b.c` becomes `Timber.e`. Format strings and arguments stay exactly as they are, and the cookie line must still print only absent or present. In this file that means two `Timber.d` calls plus the `timber.log.Timber` import. I'm not adding a wrapper, because Timber already is one. Someone still needs to check that a Tree is planted at startup, or these calls print nothing. A test would assert that the cookie line never contains the cookie value.